Several test classes need to read the HTML that a page's WebView was last given. Today they all borrow a helper that lives in the item-page test class, so unrelated tests depend on that class. The helper should be a shared test utility instead.

Right now the static helper `html(Activity)` lives in ShowItemTest. It casts `R.id.tText` to a WebView and returns the data from the Robolectric shadow's `getLastLoadDataWithBaseURL()`. SettingsTest calls it as `ShowItemTest.html(...)` to check font markup and inline pictures. ScanTest does the same to check the error page text. That makes the settings and scan tests depend on another test class for plumbing that has nothing to do with item pages.

Every one of these classes already extends the abstract AppTest, which holds the other shared helpers such as `text(Activity, int)`. So I'll move `html` there with its body unchanged, add the WebView import, and drop the now-unused Activity import from ShowItemTest. Through inheritance, callers can then write plain `html(...)`. The behaviour of every assertion stays the same, so the existing tests themselves are enough to check the move. They just need to keep passing.